The webview fragment relies on bare numeric literals in two places: the full-screen video container's layout params and the mixed-content setting on newer Android versions. A reader cannot tell what these values mean, so they should be written in a way that states their intent plainly.

In WebviewFragment, COVER_SCREEN_GRAVITY_CENTER is built as new FrameLayout.LayoutParams(-1, -1), and on SDK 21 and above the code calls webSettings.setMixedContentMode(0). Both work, but the numbers hide their meaning. For layout params, -1 is the value of MATCH_PARENT, so the container fills its parent in both dimensions. For mixed content, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A reviewer could easily misread that 0 as "off" or as the default.

I'll swap each literal for the framework constant with the same value: FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The values don't change, so runtime behaviour stays the same and the Build.VERSION.SDK_INT >= 21 guard stays as it is. There is little for a test to check beyond confirming that the fragment still builds and that the video container still fills the screen. Other magic numbers elsewhere in the project probably deserve the same treatment.